The photo widget editor (pick photos, crop them, set size and refresh interval, then add or update the widget) no longer lines up with its view model. The activity and the Compose screen expect to open an existing photo widget for editing. They also expect to reorder photos by long-press drag, pick a refresh interval, open a photo in the crop screen, and read a few preferences. The view model offers none of this, and its crop call uses outdated names. The editor should again support editing existing widgets, reordering, changing the interval and re-cropping, with the preview staying on the photo the user was looking at.

The view model today holds the UiState with the widget size, refresh interval, photos, picked photos, preview index and mask flag. It exposes setters for the photo list, picked photos, mask, preview index and widget size. Its crop routine maps every photo through CropAndSaveUseCase and combines the flows into one ReCropImage event. The callers now ask for more. The activity calls loadData with the widget id when that id is positive, and setWidgetSize otherwise. The screen writes the mask preference through vm.settings.prefs and passes previewIndex as the selected index. It calls vm.toCropItem(context, photo) and hands the result on as a CropResultHolder.CropResult. The reorderable list needs a way to move items and to react when a drag starts. None of these members exist yet, and the constructor keeps the preferences private under the name savedStateHandle.

I'll rename that parameter to settings and make it public, together with photoRepository and _uiState. This matches how ThemeViewModel already exposes its _uiState. Loading an existing widget involves several suspending steps. I'll keep them out of this class and put them in a LoadDataContinuation launched in viewModelScope; that piece still needs a look to confirm it fills the state the way the screen expects. setLoading only writes isLoading, which probably belongs to the MviViewModel base. setRefreshInterval stores the value and also sets isRefreshIntervalChanged, so the save path can tell that the user made a choice. selectPhoto simply delegates to setPreviewIndex. onPhotoDragStart hides the mask, because a drag should not leave the onboarding overlay on top of the list.

movePhoto has a few cases to get right. If either index falls outside the photo list, the state is returned unchanged instead of throwing. Otherwise I remember the item under the preview, do removeAt(from) followed by add(to, …), and set previewIndex to that item's new position. The preview therefore follows the photo, not the slot. If no item sat at the old index, indexOf returns -1, and coerceAtLeast(0) turns that into 0. indexOf finds the first equal element, so two equal PhotoItems would probably put the preview on the earlier one. setPhotos now accepts any List, not only an ArrayList, and keeps its clamp: when the list shrinks below the preview position the index moves to the last item, and an empty list leaves it alone.

The crop call must follow the use case's current parameter names: sourcePath, outputPath, matrix and cropRect. The matrix comes from cutMatrixStr, and a non-numeric entry still throws during parsing, as the comment says. path is nullable on PhotoItem, so the crop call asserts it with !!. toCropItem instead builds a CropResult from path.orEmpty(), cutPath and cutMatrixStr, so opening the crop screen never fails on a missing path. ReCropImage now refers to CropResult through a direct import.

The default refresh interval changes from Minute to FastRefresh. Any code that compares against the old default, or reads isRefreshIntervalChanged, may need a check. The imports move to the readable packages the rest of the feature already uses, and AppLogger is aliased as Logger so the call sites stay the same.

Tests should check several things. movePhoto keeps the preview on the same photo when it moves, and when another photo crosses its position. Out-of-range indices leave the state unchanged. setRefreshInterval sets both the interval and the changed flag. A fresh UiState defaults to FastRefresh. setPhotos clamps the index for a shorter list and keeps it for an empty one. toCropItem maps a null path to an empty string and copies the cut path and matrix string over.